The login tests for Misskey, Mastodon and Bluesky each copy the whole start-up sequence by hand: the androidx-startup provider, the custom-tabs unbinding, the activity-contexts property, animations off, and building the launcher activity. Only then do they reach the onboarding. The shared test helper can already do all this, but only by waiting for the main screen's tabs, which never appear when no account is stored. Tests need to start the program exactly as Android would without that wait, so the copies can go and cannot drift apart.

Right now `startTheProgram` does two jobs in one. It prepares the environment: it sets up `InitializationProvider`, applies the device settings such as `ANIMATOR_DURATION_SCALE` at 0, and builds `FennoRia` from the package's launch intent with `setup().windowFocusChanged(true)`. Then it loops, sleeping and idling the main looper in 100 ms steps for up to 90 seconds, until `drawerLayoutArea.pager.adapter` is set. With no stored account the start-up probably hands off to the onboarding instead of making tabs. In that case the loop would just spin until the deadline. That is why each login test copied the setup instead of calling the helper.

I'll split the helper. A new `launchTheProgram` does the provider and settings preparation, builds the activity and returns it straight away. `startTheProgram` calls it and keeps its existing wait on the pager adapter, so callers that expect tabs keep the same behaviour. I prefer this to adding a "wait or not" flag, because two named functions say what each caller expects. The login tests can then rely on a shared onboarding helper, `openLoginFromTheOnboarding`, which probably launches the program, catches the onboarding intent, clicks "Skip" and the service's button, and builds the login activity. The compose-node walking those tests repeated moves into a shared helper too.

Afterwards I have to check that every unused import is dropped from the three tests. I also need to confirm that callers of `startTheProgram` still get a populated pager. The Mastodon, Misskey and Bluesky login tests should still pass unchanged in meaning, and they pin down that the launched activity really reaches the onboarding.